When saving an edit on the life-detail editor screen fails, the user gets no message and the progress dialog just closes. Leaving the screen while a save is in flight can leave the dialog up or let a late reply act on a closed screen. Failures should be reported, and abandoned saves should be dropped cleanly.

At present the request callback's onFailure only dismisses pd and calls super.onFailure, so a failed edit disappears silently. onDestroy only calls CloseInput before super.onDestroy. Nothing cancels the request the screen started through httpHandler, and nothing closes the progress dialog if the activity goes away mid-request. A reply that arrives after that still reaches callbacks tied to a finished activity and its dialog, which can leak the window or touch views that no longer exist.

For the failure case I show a short "修改失败" toast with ToastUtil. I pass MainActivity.newInstance() as the context, not this activity, probably so the toast still has a live context if the editor is already closing. I should check that newInstance returns a usable instance. In onDestroy I null-check and stop httpHandler, then null-check and dismiss pd, before super.onDestroy. Both can be null if no send ever happened. A test should check that a failure shows the toast and that leaving mid-request leaves no dialog and fires no callback.